Several screens show English placeholder labels in an app that is otherwise in Chinese. The coupon centre's code field reads "Code", and live-room and note dialogs read "Share", "Follow", "Comment", "Close" and "Send". These should be proper Chinese text so users see a consistent, understandable interface.

In the coupon-centre test, the screen dump currently expects the entry beside the "优惠券" title to read "Code". That is a leftover English label. The tests in the classroom suite point the same way, with "Share", "Follow", "Comment", "Close" and "Send" sitting among Chinese text. The fix is to give these views real Chinese strings, here "输入优惠码" for the coupon-code entry, in the layouts or string resources. These tests render real screens, so once the text changes, their assertions have to follow. A test that matched loosely would not catch a regression back to English.

I keep the assertion as a contains-check on the whole ordered screen list rather than checking for the single label. That way it still confirms order: the title, then "输入优惠码", then the two coupon rows with "立即领取" and "已领取". The claim flow after the click does not change. I should still look for any other screens that reuse the same label resource, because their tests would need updating too.